The 0x1C EMV command classes, such as the tag-list request (0x1C 0x04) and its siblings, are still written against the old command API. They extend BaseMessage, mark their nested replies with @CommandResponse on BaseResponse, and set @CommandField with maxLength, minLength and serializer. The project is moving to the newer command framework, so these classes need to be expressed in its terms. The field order, names, limits, codecs and wire behaviour must stay exactly the same, so the commands keep encoding and decoding as they do now.

TagListRequest currently extends BaseMessage. Its nested reply TagListData extends BaseResponse and is tagged @CommandResponse. Both the outer request and the reply declare their payloads with @CommandField using maxLength, minLength and serializer. The request has tagListBytes at index 0 (max 1024, ByteArraySerializer) and workingMode at index 1 (length exactly 1, CaPublicKeyOperation.ModeConverter). The reply has transData at index 0 (max 1024).

The need is an API migration, not a behaviour bug. The framework's request and response base types are collapsing into AbstractCommand. The response marker becomes @ResponseEntity, and the annotation attributes are renamed to maxLen, minLen and type. The sibling commands (0x1C 0x03, 0x05, 0x06, 0x08, 0x09) move the same way, and this file has to match them so the whole family compiles against one API. I keep the @Command code and response class, the field names, indexes, limits and converter classes unchanged, and only swap the vocabulary. Wrapping the old types in adapters would leave two parallel hierarchies.

The imports change to ResponseEntity and command.AbstractCommand, and the three old imports go. The codec field and the getters that decode transData into card data stay as they are. A test should check that building a TagListRequest yields the same byte layout as before: raw tag bytes first, then the one-byte mode. It should also check that a reply of up to 1024 bytes still fills transData. A final check should confirm that every 0x1C command resolves its response class through the new marker.